The address list fragment refers to its item layout, two item views and a marker drawable by bare numeric resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody can tell what they mean. The fragment should refer to these resources by name, so it survives resource changes and stays readable.

Right now AddressFragment builds its page adapter with 2131493011 as the layout. In bindItemClicks it looks up a TextView with 2131297771 and an ImageView with 2131296646. onGeocodeSearched passes 2131231189 as an icon. These are raw values from the generated R class, and aapt is free to renumber them whenever a resource is added or removed. When that happens findViewById may return null or a view of the wrong type, and the adapter may inflate the wrong layout, with no compile error at all. The mapping table elsewhere, which is being moved off numeric keys too, lists 2131493011 as LAYOUT_ITEMCOMMONADDRESS. So the layout is item_common_address. By their use, the two views are probably tv_common_address_name and common_address_icon, and the drawable ic_normal_address, though I still need to check these names against the resource files.

The fix is to import the app's R class and use R.layout, R.id and R.drawable references. With those, the compiler resolves the values and flags a missing resource. I am not adding lookups by name at runtime, since they are slower and go unchecked. Behaviour stays the same apart from that. A test should inflate the item and check that both click targets exist and that tapping them reaches the listeners.